The resource and remember-style helpers (string lookup, painter lookup, overscroll setup, cached layout invocation) now take the composer's inner `c` value instead of the composer object itself. Their call sites still pass the whole composer, so the color-preset swatch strip and several other screens no longer compile. Every affected call needs to pass the right argument again so these screens build and render as before.

In the page strip content, each preset swatch gets its label from `MathUtils2.stringResource(preset.nameRes, composer)`, and the custom swatch calls `ColorPickerKt.colorSwatch(..., composer, 221184, 0)`. Other call sites go through the same change: `resolveString`, `loadString`, `M`, `painterResource`, `OverScrollKt.c` and `cachedLayoutSpec.invoke` all move from `composer` to `composer.c`. So these helpers now expect the composer's `c` field. A wrapper overload that unwraps the composer would also work, but it would split the API in two. Updating each call site keeps the signatures uniform, so I do that.

Here I switch the `stringResource` argument to `composer.c`, and the custom-swatch `colorSwatch` call to `composer.c`. The preset `colorSwatch` call keeps `composer`, so the two `colorSwatch` calls in this file differ. I need to confirm which parameter type `colorSwatch` declares and make both calls match it. The surrounding group calls (`composer.q`, `composer.d0`, `composer.n0`) stay on the composer itself. A compile of all touched files is the real check. A UI test should pin down that preset labels still resolve through their `nameRes` and that the custom swatch keeps `customLabel`.